On a TV box the catalogue grid cannot really be driven with the remote. Once a card has focus, D-pad presses do not move between cards in the intended grid order, and pressing up from the top row does not return to the search field. The remote should move through the grid predictably, and the centre key should still download the focused app.

In TV mode the RecyclerView gets a key listener that handles ACTION_DOWN for the D-pad. It reads the GridLayoutManager, works out the next position, and moves focus with focusItemAt. The descendant focusability is FOCUS_AFTER_DESCENDANTS, though, so the focused view is the card inside the list, not the RecyclerView itself. Key events go down through the parents' dispatch to the focused view. A parent's OnKeyListener only runs when that parent is the focused view, so the listener on recyclerView probably never fires once a card holds focus, and the default focus search takes over.

I will keep the same navigation logic rather than write a second copy. I store the lambda in a field, tvKeyListener, and attach it both to the RecyclerView and to each holder.itemView in the adapter's bind step. The listener already works through recyclerView and its layout manager, not through the v it receives, so sharing it is fine. There is one thing to check: bind happens after the TV setup assigns the field. If it does not, the cards get a null listener, which does nothing. A Robolectric test on a leanback device in landscape should cover the full route. That means the edges staying put on left and right, moving down by a row, up from the top row reaching searchCard, and the centre key on a card starting the download.